The time picker dialog fragment's Hilt base class builds its component context by constructing the nested FragmentContextWrapper from ViewComponentManager directly, and it types its componentContext field as that class. This ties the code to an internal Hilt class whose form can change between Hilt versions and can break the build or the fragment's injection. The fragment should get its wrapped context through Hilt's supported route. Injection and view inflation should keep working as they do now.

Right now ensureComponentContext builds a new FragmentContextWrapper around super.getContext() and the fragment when componentContext is null, and stores it in a field typed as that wrapper. onGetLayoutInflater clones the inflater into another FragmentContextWrapper built around the base inflater. Both spots rely on the constructor and type of ViewComponentManager.FragmentContextWrapper, an internal Hilt class. FragmentComponentManager is already imported here and already provides the component.

I'll send both constructions through FragmentComponentManager.createContextWrapper: one with the base context and the fragment, one with the inflater and the fragment. That helper probably returns a plain ContextWrapper, so I'll widen the componentContext field to android.content.ContextWrapper and drop the FragmentContextWrapper import. The other option is to keep the direct constructor and pin the Hilt version. That just defers the break, and it leaves this class depending on a type it has no reason to name. The field being public means any code reading componentContext as a FragmentContextWrapper now sees only a ContextWrapper. The other files in this change may cover that, but I still need to search for such uses. The lazy null check and the disableGetContext setup stay as they are.

A test should attach the dialog fragment and check that getContext still returns the wrapped context, that injected fields resolve, and that views inflated through the fragment's LayoutInflater resolve the fragment's component. It should also cover re-attach, so the wrapper is created only on the first attach.